The coroutine-runner and continuation classes, plus other code, build and check failed results through a project-local helper, PassportMappingKt (throwIfFailed, wrapFailure). Kotlin's standard library already covers this. Failure handling should go through the standard Result utilities so results stay consistent with what the coroutine machinery expects.

SuspendBlockRunner2 does two things with results today. In its resume loop, when there is no completion it calls PassportMappingKt.throwIfFailed on the stored result and then returns it. When the block throws, it wraps the Throwable with PassportMappingKt.wrapFailure and passes that to continuation.resumeWith. Those are the same jobs that kotlin.ResultKt.throwOnFailure and createFailure do. Other places then check the value with instanceof against kotlin.Result.Failure, for example BuildClassCheck, so keeping a separate wrapper type probably risks a mismatch. In MailSignInCoroutine the check still uses ResultFailure.

So I import kotlin.ResultKt here and swap in the two standard calls. Everything else stays as it is: the completion check, the ResultMarker comparison and the continue after resuming. I make the same swap in every other caller that uses the helper. That includes changing the ResultFailure instanceof check to Failure and dropping the now-unused imports. Whether PassportMappingKt still has callers after this needs a look.

A test should show that a block throwing an exception resumes the completion with a failure, and that with no completion a failed result is rethrown rather than returned.